Items added through instant cart reach the cart without the restaurant's menu. The cart then has no restaurant image, name, currency or cart quantity limit to show. OrderItem needs to carry these details from the server. The cart also needs a way to tell when a repeated item has only part of its customisation selected.

Today OrderItem holds only `res_id` for the restaurant, so anything cart-level (header image, name, price formatting, max quantity messaging) has to come from a loaded menu. Instant-cart items skip the menu, so those values are missing. The simplest fix is to put them on the item itself. I will add exposed Gson fields matching the server keys `res_image`, `res_name`, `currency`, `currency_affix`, `max_cart_quantity` and `max_out_cart_message`, all nullable. That way normal menu items, which don't send them, stay unaffected. The alternative, a separate restaurant wrapper type, would mean a new response shape, and the server already sends these keys flat on the item.

I also need a client-only flag for a repeat-customisation line with only part of its customisation picked. It gets no @Expose or SerializedName, so it isn't meant for the JSON exchange. Callers building the cart header still need a look, so that they prefer these fields when the menu is absent. Clone behaviour should be checked too. A test should parse an item JSON with these keys and confirm the fields populate, and confirm they stay null when the keys are absent.